The housekeeper allocation list screen subscribes to two RxBus events, the manager-selection event and the allocation refresh event, but those subscriptions are never released. After the screen is closed they keep receiving events and keep the activity alive, which leaks memory and can run handlers against a destroyed screen. They should end when the activity is destroyed.

In initRxbus, the activity subscribes to RxBus.getDefault().toObservable(CheakBean.class, "event_manager_select") and toObservable(String.class, "event_refresh_allocation"). It passes RxBusSubscriber instances and discards the resulting subscriptions. The bus is a process-wide singleton, so the anonymous subscribers and the activity they capture outlive the screen. Opening the screen again adds more live subscribers, so one event probably fires several times.

I could store the two Subscriptions and unsubscribe them in onDestroy. The project already has RxLifecycle, though, and BaseActivity probably extends a lifecycle-aware activity that provides bindUntilEvent; that still needs a check. Composing each stream with bindUntilEvent(ActivityEvent.DESTROY) needs no extra fields or teardown code, and it follows the lifecycle the activity already reports. The explicit type witness is there so the generic type resolves under Java inference. I also need the ActivityEvent import. A test should confirm that posting either event after the activity is destroyed no longer reaches receive, and that repeated opens of the screen trigger one handler per event.